When someone taps one of our notifications, the app opens, but it lands on its usual start screen instead of the screen the notification is about. This happens both when the app is not running and when it is already open in the background. The notification already says which screen to open and, where it applies, which user. The tap should take the person straight there. The main screen also needs to know reliably whether the user is signed in, and keep that up to date after they pass through the Google login screen. That way, screens that depend on the account behave correctly.

Right now `onCreate` reads only `EXTRA_ROUTE` to pick the start route. It then launches the update check and the link handler, and sets up the composition with a `NavController` and a bottom bar. `onNewIntent` only passes the intent to `handleLink`. Nothing reads the extras a notification attaches, "screen" and "userId", so a tap simply brings the activity forward on whatever it last showed. The composition also has no idea of login state. Nothing in it asks `AuthService` whether a user is signed in.

The awkward part is timing. The `NavController` exists only inside the composition, while intents arrive in `onCreate` before `setContent` runs and later in `onNewIntent`. I won't navigate from the activity callbacks, because they cannot reach the controller. Folding the target into the start route doesn't work well either: it only covers a cold launch and does nothing for `onNewIntent`. Instead I'll add a small helper that both callbacks call. It reads "screen", returns early if it is absent, and publishes the pair (screen, userId) into a `MutableStateFlow` held on the activity. If the userId is missing it becomes an empty string. A `StateFlow` keeps its latest value, so a redirect posted in `onCreate` before the composition starts is still waiting when a `LaunchedEffect` begins collecting it. The collector lives in its own class that takes the activity and the `NavHostController`.

There is one edge case. A `StateFlow` drops a value equal to the one it already holds, so tapping the same notification twice may not emit again. The collector should probably reset the flow to null after it navigates; I need to check that it does. The collector also has to map screen names to real routes and handle an unknown name without crashing. Intents that carry no "screen" extra must leave the flow alone, so ordinary launches and shared links behave exactly as before.

For login state I'll keep a remembered `mutableStateOf(false)` in the composition and take `AuthService` from `getInstance` once. One effect syncs the flag with the auth service at launch. A second effect is keyed on the current route, so the flag is checked again on every navigation. That covers coming back from the Google login screen. The same effect also deals with the flag when the current route is "google_login". Small companion helpers let other code read and set the flag, and read the current `SupabaseProfile` from a `State`, without each caller touching `.value` directly.

Other pieces still need attention. Whatever builds the notifications must put "screen" and "userId" on the intent the tap launches, and the names must match exactly. The redirect collector file refers to `Pair` through a `ValuePair` alias. `AuthService.getInstance` and the sync and login-change effects need to exist with these signatures.

Tests should cover the following. An intent with "screen" sets the flow to (screen, userId), and a missing userId becomes an empty string. An intent without "screen" leaves the flow null. `onNewIntent` behaves the same way as `onCreate`. Once composition is up, a pending redirect leads to exactly one navigation to the matching route. Returning from "google_login" after a successful sign-in flips the login flag to true.